Filtering table statuses by seat count does not work. When a `TableStatusCriteria` carries `seatsAvailable` values, both the lookup and the bulk update filter on a table_status column that the stored records do not fill. Asking for tables with four seats therefore does not return the right statuses and does not update them. Seat filtering should match the seat count each status actually stores, so callers can find statuses by seat count and change them in bulk. A regression test should cover this.

When `TableStatusQuery` builds its WHERE clause for `parent.seatsAvailable`, a non-empty array becomes an IN list of placeholders on `table_status."seatsAvailable"`. The seat count a status carries lives in `seatsBusy`: `DAOTableStatusImpl` sets `seatsBusy`, and `TableStatusSqliteStore.toContentValues` writes the row. So the filter targets the wrong column, and a criteria of {4} does not find the status stored with `seatsBusy` = 4. The fix is to point the IN clause at `seatsBusy` and leave the criteria field name alone. Renaming `seatsAvailable` on the criteria would ripple out to callers. The empty-array branch that emits "0=1" stays as it is. I still need to check how `TableStatusSqliteStore.update` builds its WHERE for criteria. The test expects its count to follow the same seat filter, so if it does not reuse this builder it needs the same correction.

The test should insert two statuses with different `seatsBusy` values, 2 and 4, through `toContentValues`, and query with `seatsAvailable` {4}. It should check that exactly one record comes back and that it is s2. Then it runs an update with a `FieldSelection` limited to "status" under the same criteria. It asserts the update affected exactly one row, and that re-reading s2 by id gives "FREE". That pins down both the read path and the update path.